The revision-number getters in GovernanceAgentCache each store the map lookup in a temporary local variable and then return that variable. This adds noise and trips static-analysis "unnecessary local before return" warnings. They should return the lookup result directly, with behaviour unchanged.

In getPolicyRevisionNumber, getPolicySetRevisionNumber and the configuration equivalent, the code first does the trace logging. It then reads _policyRevNoMap, _policySetsRevNoMap or _configurationRevNoMap into a Long named revNo and returns it. The local adds nothing: it is never checked, changed or logged. So I will return each map's get call directly. The synchronized modifier and the logging block stay as they are. A missing key still returns null, as before. There is no unboxing, so no new NullPointerException risk. I am not adding null checks or defaults, because that would change the contract callers probably rely on.

The same cleanup pattern likely appears in other files, and those may be handled alongside this one. A test only needs to confirm that each getter returns the stored revision for a known id and null for an unknown one.